In the gallery's fullscreen view, the shared-element return transition does not follow the image the user swipes to. The lazily created resource factory should act as the screen's shared-element callback, so that returning from fullscreen animates the page currently shown.

Right now DefaultInstanceSupplier's invoke builds a plain ResourceFactory, and the fullscreen delegate calls it once. The page listener fetches that instance and narrows its resources to the ImageView tagged with the selected gallery id, or skips this when the page is not created yet. Nothing ties that object to the activity's transitions, so the narrowing probably has no effect on which view animates back. The fix is for the supplier to produce a GallerySharedElements, a shared-element callback that holds the same resources field. GalleryFullscreen can then register the delegate's value through setEnterSharedElementCallback.

Other code has to move with it. GalleryPageListener must cast to GallerySharedElements and read through the resourceFactory$delegate and thumbnailResources$delegate fields. It is probably worth checking that GallerySharedElements really extends androidx.core.app.SharedElementCallback, because the activity casts it to that type. Since the delegate is lazy and the supplier runs once, the callback that gets registered and the one the listener updates should be the same instance. A test should check two things: that the supplier returns a GallerySharedElements, and that after a page change the callback exposes only the current page's view.